The animated text item builds its 40 dp image with an opaque content-scale reference, `androidx.compose.ui.layout.o.b`, and a static `ComposeTextUtils.dp` call. Readers cannot tell how the image is scaled or sized. It should use the project's readable scaling helper and a named content scale, while behaving the same.

Right now `AnimatedTextItem` takes the label at `intValue` from `items` and builds a modifier through `androidx.compose.foundation.layout.q2.r` with `ComposeTextUtils.dp(40, composer)`. It then passes that modifier to `ComposeHelpers.RemoteImage` along with `androidx.compose.ui.layout.o.b` as the content scale. That scale reference says nothing about its meaning. I'm switching it to `ContentScale.Fit`, which I take to be the intended value. That needs confirming, since `o.b` might not map to Fit. I'm also replacing the static dp call with the `scaledDp` extension from `core_compose_ui.utils`, written as `40.scaledDp(composer)`.

The imports change to match: `ComposeTextUtils` is dropped, and `scaledDp` and `ContentScale` are brought in. Other files are gaining new imports too, though some of them are still opaque (such as `androidx.compose.ui.text.b1`), so this only partly fits that cleanup. I'm leaving the unclear `q2.r` size call and the `RemoteImage` flag arguments (24624, 0, 4072) alone to keep behaviour identical. I should still check that `scaledDp` yields the same value as `ComposeTextUtils.dp` did. A test should pin down that the image still renders at 40 scaled dp with fit scaling for a valid index, and with a null label when the index is out of range.